In the gate configuration import/export test, the warning parameters are fetched with a doubled `(String[])(String[])` cast on each message's `getParms()`. This is noise that hides intent and draws redundant-cast warnings. The expressions should read cleanly while the test behaves exactly as it does now.

The test pulls the first four warnings from `msgs` and casts each one's `getParms()` result to `String[]` twice in a row. The second cast adds nothing: after the first, the value is already a `String[]`. One cast is still needed, though. `getParms()` probably returns a wider type, so I can't drop the cast the way the neighbouring code drops casts on generically typed `get(i)` calls. Keeping a single cast leaves runtime behaviour unchanged. A `ClassCastException` fires in the same cases as before, and the existing comment still holds: fewer than four parameters makes the later indexing throw `ArrayIndexOutOfBoundsException`.

The same kind of cleanup is going into the cached gate configuration classes, where list elements and the interception handler's response are already typed. That work is done elsewhere. Nothing new needs testing here. The existing assertions, which check that the joined "a:b:c:d" strings are contained in `allParams`, should pass unmodified.